The image properties dialog cannot open for an image whose width or height attribute is not a whole number, such as a percentage like width="50%". An exception escapes while the dialog works out the image size. Such an image should simply be treated as having no known size, with keep aspect ratio disabled, as already happens when the size is unknown. Also, with keep aspect ticked, the initial width and height fields should be filled in the same order that commonLayout expects, so that width is the derived value.

When the image cannot be loaded, the method that works out the original size falls back to the width and height attributes. It calls Integer.parseInt on both without a guard, so a value like "50%" throws a NumberFormatException. The existing comment admits the call site has no try around it, so the exception takes the whole dialog down. I could guard the call site or check the strings before parsing. Catching NumberFormatException inside the method is simpler. I log it at debug and fall through to the existing null return and its "Keep aspect ratio will be disabled" message, so callers already handle the result. A test should open the fallback path with a percentage width, a percentage height and a plain non-numeric value, and expect null. Two integer attributes should still give that Dimension.

The second problem is the initial fill of the size fields. Today height is written first and width second. With keep aspect ticked, every write fires syncAspect, so writing width overwrites height, and height ends up derived from width. I want the opposite, to match the test commonLayout uses, though I still need to look at commonLayout to confirm its order. Writing width first and height second leaves the height attribute's value intact and makes width the derived field. I also need to update the comment above it.

A test should tick keep aspect, supply both attributes with a ratio that does not match the image, and check that height keeps its attribute value while width is recomputed. setInitialBorderValue and setInitialHspaceValue around this code do not need to change.